The adapters wrap some of their logic in bare, unlabeled brace blocks that serve no purpose. This adds an extra indent level and makes the code look scoped or conditional when it is not. The blocks should go, with behavior unchanged.

In the section lookup of MyAskPriceAdapter, after askCount is computed, everything but the trailing return null sits inside a stray pair of braces with no condition or label attached. The block only wraps the if/else that returns either an entry of myAskPriceCarModels or an entry of getRecommendDealerModels() offset by askCount. It declares recommendDealerModels, but only inside the else branch, which already scopes it. So the braces add nothing except an indent level. The same pattern appears in MyCollectSeriesAdapter around the clear and addAll of carSeriesModels, so I'll flatten both.

I'm only removing the braces and dedenting. The comparisons, indices, the existing comment and the trailing return null all stay exactly as they are, and control flow is identical. Probably no new test is needed. Any existing test should still see the same item returned for each section, including the fallthrough to null.